Across our Robolectric test classes, reading what a TextView shows is written out by hand every time: cast the view to TextView, call getText(), call toString(). The casts make assertions long and hard to scan, and the one test class that has a shortcut has one that takes an Activity and an id, so it can't be used on adapter rows or tab titles. I'd like a single, uniform way for all the test classes to read a view's displayed text. The assertions should read cleanly, and the test classes should stop keeping their own copies of small helpers.

In ListsTest, the month list rows and the MonthViewActivity header are checked with ((TextView) x.findViewById(...)).getText().toString(). EatersSearchMenuTest does the same for eater rows and the info screen. VegetableCardTest has a private-ish text(Activity, int). That helper only works when I have an Activity. The month rows come from adapter.getView(...), and the tab titles are already TextView instances, so both still need the long form. VegetableCardTest also has a context() wrapper around RuntimeEnvironment.getApplication(), and the only place I use it is goOffline.

My plan is to put one helper in SeasonVegetablesActivityTest, which is where startApp and tap already live and which ListsTest and EatersSearchMenuTest already import statically. The helper is text(View), which does the cast and calls getText().toString(). Taking a View instead of an Activity plus an id covers every call site. Callers just pass findViewById(...) from an activity, a row or anything else, and a TextView can be passed directly. The alternative is to keep VegetableCardTest's version and add an overload, but that leaves two shapes for one job. I'll delete text(Activity, int) and context() from VegetableCardTest. goOffline will call RuntimeEnvironment.getApplication() inline. The android.widget.TextView imports that become unused in ListsTest and EatersSearchMenuTest go away. VegetableCardTest keeps its import because it still declares a TextView for the tab title color check.

Behaviour stays the same. A view that isn't a TextView still fails with a ClassCastException, and a missing id still gives a NullPointerException, as before. Nothing new needs testing. The existing assertions, such as "Luglio", the MONTHS titles and "Versione 1.0", must still pass unchanged. That shows the helper returns exactly what the old inline expression returned.